When a student's result card is edited and saved, only part of the entered marks can be relied on to reach the server and the local result store. Every subject's obtained marks, not just English, should be saved on the server and in the local copy, so reopening the card or working offline shows what was entered.

The test for the result card opens the card for student 3004, enters 78 through save(table, "78"), waits for the "Result saved successfully" toast and checks only src_term_one_english_obtained on the server. That leaves the other subjects and the local StudentResultTable row unchecked. Probably a save that drops or misplaces the maths column, or never writes back to the local table, would still pass. I want the test to show that src_term_one_maths_obtained is 78 on the server and in the local table row for src_student_idFk 3004.

The local check needs that row to exist first. The card probably fetches and caches it in the background, so saving straight after opening can race with that fetch. I wait until src_year is present for the student before saving, rather than adding a fixed delay. The reopen step that checks the first mark stays the same. The save and cache code itself still needs a look, to confirm that every subject field is carried through.